When an EMV parameter update arrives with no AID data (EMVPara is null) or no public-key data (EMVKey is null), the parser does not treat that list as empty. It keeps reading from whatever block reader was left over from earlier parsing. That can send stale AID or key entries to the reader, or fail. A null field should mean nothing is parsed and nothing is added for that list.

Right now parseAidList builds a new StreamBlockReader only when emvPara is non-null. The while loop still runs either way and calls tlvReader.readPayload() on the shared field. If emvPara is null, the loop reads from the previous reader. That might be the AID reader from an earlier update, and in parsePubKeyList it might be the AID reader just used. parsePubKeyList has the same flaw with emvKey. If tlvReader was never set, it is probably null, and the first readPayload call would throw. The doc comments even describe this fallback as the current behaviour, so they need rewriting too.

One option is to return early when the input string is null. Another is to reset tlvReader to null and guard on that. Instead, I will add the null check on the input string at the front of each while condition. It short-circuits before readPayload is called, keeps each method's shape, and does not change the shared tlvReader field, which other code may rely on. The version tracking and the builder calls inside the loop stay the same for non-null input.

Edge cases to cover: a null field with a tlvReader left over from a previous call, and a null field with no reader ever set. Each should produce zero entries and no exception. A non-empty string should still parse every block. A test should run both parse methods with null EMVPara and null EMVKey after a prior parse, and check that no AID or key parameters are built and that the running maximum version stays unchanged.